The report screen for square moments resolves its layout, views, strings and loading message through the `quanodor.AppResources6` holder. Sibling screens in the square module (the user report screen, the material detail dialog, the moment upload screen) are moving to the app's generated `R` class. This screen should do the same, so its resource lookups go through the build's own resource IDs. That keeps the module on one source of truth for resources. It also means a renamed or missing layout, view ID or string shows up as a compile error rather than a wrong or stale reference.

Today `MomentReportActivity` takes every resource reference from `AppResources6`. This covers its layout in `getLayoutId`, the `report_view` and `title_bar_back` views fetched via `findCachedViewById`, the loading dialog's `square_moment_upload_going` message, and the two toasts for report success and failure. `AppResources6` nests its IDs in classes such as `IdResources`, `StringResources` and `LayoutResources`. The sibling `ReportActivity2` reaches the same kind of IDs through differently named nested classes like `layout` and `id`. Other screens are switching to `com.belsaren.quanodor.free.lenovo.R`, so leaving this one on the holder would keep two parallel ways of naming the same resources.

The fix is mechanical. I import `com.belsaren.quanodor.free.lenovo.R`, drop the `AppResources6` import, and map each nested class to its `R` counterpart: `IdResources` to `R.id`, `StringResources` to `R.string`, `LayoutResources` to `R.layout`. The resource names stay exactly as they are: `square_activity_report_layout`, `report_view`, `title_bar_back`, `square_moment_upload_going`, `square_report_ret_tip_succeed` and `square_report_ret_tip_failed`. I'm not wrapping `R` in a new helper or keeping `AppResources6` as a facade, because the point is to read IDs straight from the generated class, as the sibling files now do.

The main risk is a name that exists in `AppResources6` but not in the resources the build generates `R` from. Those resources may differ per flavor, given the `lenovo` package. The compiler will catch any such gap, and the fix is then to add or correct the resource, not to fall back to the holder. I also need to check that `R` is the right package for this flavor's `applicationId`/namespace. Call semantics stay the same: `setMessage` still receives a string ID, and the toasts still resolve text through `getString`. Whether `AppResources6` can be deleted depends on the other files that still use it, and that needs a separate look.

A test should pin down three things. The activity inflates its report layout without error. Tapping `title_bar_back` closes it. A successful submit shows the success toast and finishes the activity, and a failed one shows the failure toast and leaves the screen open.